The tethering progress dialog no longer matches the API it depends on. The timer and tethering manager contracts it calls have been renamed, so the dialog does not compile against them. It still needs to close once tethering goes off, and it must release its timer and listener when destroyed.

DialogDisableTetheringProgress builds a TetheringManager.Listener and overrides onTetheringStateChanged. When tethering is no longer enabled, it calls finishAfterMinimumDelay. In onDestroy it calls cancel on timeoutTimer and removes the listener, so neither outlives the activity. The interfaces it relies on have been renamed. TetheringManager now exposes TetheringListener with an onTetheringChanged callback, and the timer's cancel operation is now cancel2. The name cancel2 is unclear, but it is what the timer type probably offers now. Other callers across the project are being updated to renamed listener contracts in the same way.

The fix is to follow the new names and keep the behaviour. The callback body stays the same: it checks isTetheringEnabled and finishes after the minimum delay. removeListener still receives the same field. I should check that cancel2 really cancels the pending finish, and not something narrower. A test should pin down three things: the dialog finishes after tethering is reported disabled, it stays open while tethering is still enabled, and after onDestroy no timer or listener callback reaches the activity.